The registration screen's form handling casts the phone, verification code and password inputs to EditText each time it reads them. The casts add noise and suggest the fields are typed too loosely. Text should be read directly from properly typed fields, with registration behaving exactly as before.

In RegisterUi, onClick reads phone from phoneEdit on every click, and the registration submission reads code from codeEdit and password from passwordEdit. Each read goes through an explicit EditText cast, which probably means the fields are declared as a more general View type. The casts are redundant if the fields hold EditText instances, and they hide the real type from anyone reading the class. The cleaner route is to declare the three fields as EditText and drop the casts at every use. Adding a helper that does the cast would only move the noise somewhere else.

The field declarations and wherever they are assigned, probably via findViewById, still need a look to confirm the new types line up. Behaviour should not change. Phone is still read in onClick before submission, and the empty checks on code and password still show their toasts. A test should pin down that an empty code or password still shows its tip, and that the entered values reach the registration call.